In RefreshScroller.attachFixedViews, the parameter holding the refresh kernel is named smartRefreshLayout, even though its type is RefreshKernel. Inside the method the same object is copied into local variables named kernel in two separate blocks, and then used under the parameter name elsewhere. The same object going by two names makes the method harder to read. It should be referred to by one consistent name throughout, with no change in behavior.

Right now attachFixedViews takes a RefreshKernel under the name smartRefreshLayout. When the content is a CoordinatorLayout, it declares a local kernel equal to that parameter so it can disable nested scrolling on kernel.getRefreshLayout().getLayout(). In the block that picks the wrapper's parent it declares another local kernel to read contentParent. Then setRefreshContent is called on smartRefreshLayout.getRefreshLayout() directly. That is one object under two names, and the name smartRefreshLayout suggests a layout rather than a kernel, which is misleading next to the getRefreshLayout() calls.

The simplest fix is to rename the parameter itself to kernel and drop the two local aliases. Once the parameter has that name, the locals would shadow it, and redeclaring a local with a parameter's name in an enclosed block does not compile in Java, so they have to go. The setRefreshContent call then goes through kernel as well. I'd rather do this than keep smartRefreshLayout and rename the locals, because the locals exist only as aliases. Renaming the parameter is also invisible to callers, since Java passes arguments by position.

Nothing else in the method depends on the old name, but I still need to check the method's doc comment and any javadoc references for smartRefreshLayout. Since behavior stays the same, existing tests of the fixed-view wrapping and the CoordinatorLayout path should pass unchanged. A quick test that attaching fixed views still sets the wrapper as refresh content would cover it. The constructor parameter rename in ApiResultObserver is the same kind of naming cleanup.